The crash-report zip code sets its compression level with a bare 9 and needs a comment to explain it. The level should be stated by its meaning so readers see that maximum compression is intended, keeping uploads small, with no change in behaviour.

In the makeZip path of Zip, the ZipOutputStream wrapping the buffered destination is given out.setLevel(9), with a comment explaining that 9 means maximum deflate compression. The value is right, but the meaning lives only in the comment. The same cleanup is going on elsewhere: a hand-built day interval is being swapped for AlarmManager.INTERVAL_DAY, and the FTP port 21 for FTPClient.DEFAULT_PORT. So I'd rather name the level after the platform constant than keep a literal.

Deflater.BEST_COMPRESSION has the value 9, so the stream's behaviour and the archive output do not change. I only need to import java.util.zip.Deflater and shorten the comment, since the constant now says what "9" meant, while keeping the note about trading speed for smaller uploads. I'm not adding a new constant of my own because the JDK already supplies one. There is nothing new to test. At most, an existing zip round-trip check should still produce a readable archive with the same entries.